The test that a stalled camera stream is reported after fifteen seconds cannot control time as things stand. The live view's stall check reads the real wall clock, while the test advances the looper's clock. The test should run against the controllable clock, staying deterministic and fast instead of waiting or flaking.

As things stand, aCameraWhoseStreamStallsTellsOfItAfterFifteenSeconds sets the third camera's "frames" to 3 in the recorders data and then expects the stall message. The live view's stall check probably reads System.currentTimeMillis or a similar wall clock, though I still need to confirm that. The test, by contrast, can only move Robolectric's looper forward. So fifteen "seconds" of looper time never count as elapsed for the check. I could inject a clock into the live view. Robolectric can already shadow the system clock in instrumented classes, though. Listing com.zennenor.android.rasmobile.live and app.screen in @Config(instrumentedPackages) on just this test makes both the view and its frame check read the looper's time, and it leaves production code alone. I'll add a short Javadoc on the test explaining why the config is there.

Scoping the config to this one method keeps the other tests on their normal class loading. I also need to confirm both packages hold every class that reads the time. If one is missed, the test will silently hang. The test should pin down that the message appears once fifteen seconds of looper time have passed. Separately, the Condition comment in LiveScreen is wrong: met() declares throws Exception, so reading the requests sent can throw. I'll reword that comment to match.